The buy-note dialog on the goods detail screen reads the "copyWrite" text from a different config store than the one the server response is saved to. It may miss the server text and show only the default buy note. It should read the same stored value.

Right now showBuyNoteDialog gets "copyWrite" through common.ConfigManager.getInstance(...).getString and passes it to CopyWriteBean.setDefaultData. The same key is read in other places through another ConfigManager class, app.download3.ConfigManager, and through ApkIndex.getConfig, with different method names. BmTransactionViewModel writes it through yet another one, app.common.ConfigManager.getPrefs. These are probably separate stores. If so, this reader gets null, setDefaultData falls back to its defaults, and the server's buyNote never appears. I am moving the writer to ApkIndex.putString. GameSearchActivity already reads through ApkIndex.getString, so I am standardising every reader on ApkIndex.getAsString instead of choosing among the ConfigManager variants.

NotesDialog, SuperValueFragment, IWantSellActivity and GameSearchActivity need the same switch so nothing reads a stale store. The fallback stays as it is: a null buyNote still becomes an empty string. A test should store a copyWrite JSON through ApkIndex and confirm the dialog shows its buyNote. It should also check that with nothing stored, the default from setDefaultData appears.